The activities reference view ids through `R.Id` instead of the standard Android `R.id` class. The generated resource class has no `R.Id`, so these references don't resolve and the module fails to compile. The references should use the standard id class so the app builds.

Every `@BindView` annotation in `RedPacketListActivity` names its view through `R.Id.*`, e.g. the toolbar, the tab strip, the pager, the tip layout and `tv_button`. Android's aapt-generated `R` class exposes view ids under the lowercase nested class `id`. A capitalised `Id` class is probably not generated anywhere, so these references don't resolve. The same form shows up in the companion `_ViewBinding` class's `findRequiredViewAsType` calls and in `OneClickLoginUserInfoActivity`, both in its bindings and in the `onClick` switch cases.

I'll rename `R.Id` to `R.id` everywhere rather than add some alias class. An alias would hide the problem, and for switch cases it would also have to supply compile-time constants. The id names themselves stay as they are. Other files still need a project-wide search for `R.Id`. The build compiling is the main check. Opening each screen confirms that binding finds every view with the expected type, because `findRequiredViewAsType` throws otherwise.